The player code resolves view IDs through its own IdRes holder, while layout, drawable and view resource IDs now belong to the seenow app's resource classes. The trailer strip should look up its list view and arrows through the same shared view-ID source as the rest of the player.

TrailerManager takes the player from playerRef and does not check it for null. It finds the trailer HorizontalListView and the left and right arrow views by passing IdRes.trailer_hlv, IdRes.trailer_left_arrow and IdRes.trailer_right_arrow to the player's findViewById. The player package is moving its resource lookups to the ro.garnerio.seenow.android holders: ViewIds for view IDs, LayoutIds for layouts and DrawableResources for drawables. StationListSection, SeriesSelector, SubtitleController, TrailerAdapter and ChromecastDialog all switch to these. If TrailerManager keeps IdRes, it either ties the player to a holder that is being dropped or mixes two sources of IDs.

The fix is narrow. I import ro.garnerio.seenow.android.ViewIds and keep the same three field names, only qualified by ViewIds. The scaling code that follows, cellWidth and cellHeight from widthScale and heightScale, is untouched. I still need to confirm that ViewIds declares trailer_hlv and both arrow IDs. I also need to confirm they match the inflated layout, because a mismatch only shows at runtime as a null view. A test should open the player, check that the trailer list and both arrows are found without null, and check that the arrows respond to scrolling.